AppConfig has no way to tell whether a virtual card of the current region is chosen on this device for paying, or whether it is in use right now. Code that needs these answers would have to read the regional preferences or the fast-pay state by itself. AppConfig should answer both questions in one place.

AppConfig already holds app-wide values such as the region group and id and the build version code. It does not answer anything about virtual cards. The chosen card is stored as "virtual-card-selected" in the region's virtual-card preferences, and that group name comes from SettingsKeys.getRegionalVCardGroupName with the region group and id. Whether fast-pay is showing is kept in App.isFastPay. I will add two @JvmStatic functions so that both Java and Kotlin callers can ask AppConfig. The first reads that preference and treats null or empty as "no card chosen". The second returns App.isFastPay.

Reading the preferences can throw, for example when App.appContext is not yet set in a test. In that case the answer should be false rather than a crash. The callers probably include the new view model and the shortcut code, but that needs a look. A test should pin down three things. With no preference stored, or with an empty value, the answer is false. With a value stored under the current region, it is true. A value stored under another region is not counted.